The dark current reported by DarkNoiseDiffExposures (the tool that compares a long-exposure dark pair with a short-exposure pair) comes out too low. The gap in mean level between the two pairs builds up only over the difference in exposure time, but it is divided by the whole long exposure. The result should be in e-/pix/s, computed over the exposure difference. The docs and comments should say so too, since users compare this figure against sensor specs.

Right now DarkNoiseDiffExposures averages the means of the two long darks and the two short frames and takes deltaADU = meanDark − meanShort. It then sets darkCurrent = deltaADU / expLong * gain. The short frames have already collected dark signal for expShort seconds, so deltaADU is the charge built up over expLong − expShort, not over expLong. Dividing by expLong understates the current, and the error grows as the short exposure nears the long one. The fix is to divide by (expLong − expShort), which needs expShort in the calculation. The class doc and the comment near the calculation should describe the exposure difference. The example should become a 30 ADU gap between 70 s and 10 s at gain 2, which gives 1.0 e-/pix/s. Another option would be to treat expShort as negligible, but that only holds for very short bias-like frames.

On edge cases: options default to NaN, so a missing expShort now makes the current NaN, just like a missing gain or expLong. I'll say that in the comment in main. I need to check that main actually parses an expShort option and passes it through to the calculation. The existing check that turns a negative current into NaN stays. Equal exposures give a zero denominator, so an infinite or NaN result, and that probably deserves a look. A test should build synthetic 60 s and 10 s darks at a known current and check that the reported value matches it, not the value from dividing by the full long exposure.